FoodViewModel holds the nutrition pages' shared state: patient id, binding flag, union id, orders name, old-font mode and diabetic flag. It extends a base class named only `t` and stores each value in a type named only `o`. A reader cannot tell from this that it is a ViewModel backed by mutable LiveData. The class should read plainly as the architecture-components ViewModel and LiveData it is, with behaviour unchanged, so the nutrition code is easier to follow and maintain.

FoodViewModel imports `android.arch.lifecycle.o` and `android.arch.lifecycle.t`. It extends `t` and declares six private fields of type `o<...>`, each with a public getter returning `o<...>`. The usage in the nutrition code (getters, generic types, the `android.arch.lifecycle` package) strongly suggests `t` is `ViewModel` and `o` is `MutableLiveData`. The single-letter names are the whole problem: they hide intent and make callers harder to read. The same cleanup is going on in neighbouring code, such as the meal provider interface and MealMenuFragment moving to readable RxJava names, so this class should match.

I'll import `ViewModel` and `MutableLiveData` directly and use them in the superclass, the field declarations and the getter return types. I'm keeping the getters returning the mutable type rather than narrowing to `LiveData`. Callers probably set values through these getters, and narrowing would break them, so it would be a separate decision. The class comment about an empty patientId and oldMode stays as it is. No other logic changes. The main risk is getting the mapping wrong. If `o` were not really `MutableLiveData`, callers that set or observe values would no longer compile. So the check is that the project builds and that the fragments sharing this ViewModel still observe the same values. No new unit test is needed beyond that build and a quick run of the nutrition screens.